At start the app should have its city config ready before any screen opens: the copy saved by an earlier run if there is one, and on a first run the config bundled in the assets. The app should never start without a config.

The launch test in AppStartTest walks from SplashScreenActivity to MainActivity. Only at the end does it check CityMobApp.getSrcConfig(), by counting two news entries. That ties the test to the current asset content, and it only checks the config after the activities are built. Once a saved config can take priority, the real question is what the application holds right after it is created, before any activity runs. So I move the check to just after getting the application. There, with nothing saved by an earlier run, the config must come from the assets.

I check the about text rather than the news count. It is a single value that comes plainly from the asset file, and it probably stays stable if the news list changes. The edge case that still needs a test is a saved config replacing the asset one. Separately, the settings sync test should also confirm that SettingsActivity, opened on its own from the widget, shows the same SettingsFragment summary.